In the level-two assessment result screen, the integer read from the "name" argument is stored in a local variable called `name`. It is really the score, shown with a "分" suffix. The misleading name makes the view setup hard to follow, so the variable should be named for what it holds. Behaviour must not change.

At the moment the code reads `arguments.getInt("name")` into a local `name`. It shows `lltext` when that value is 0. Otherwise it shows `llfs` and writes the value plus "分" into `tv_fs`. The string `pxName` sits right next to it and really is a name, so an int called `name` invites confusion. I'll rename the local to `score` at its declaration, the zero check and the text it builds.

I'm keeping the bundle key "name" as it is. Whoever creates this fragment probably puts the value in under that key, so renaming the key would mean finding and changing every caller. That is a wider change than this cleanup needs. As before, a missing key gives 0 from `getInt`, which lands in the `lltext` branch. The existing comment says an absent key takes the other branch; that is wrong, and I should correct the comment while I'm here. A test should check that 0 shows `lltext`, a nonzero value shows "N分" in `tv_fs`, and an absent key acts like 0.